Several test classes each carry their own private copy of the same check: wait for an app request and assert that the server answered with success (code 1). The shared test base class also repeats that check inline when it registers an account. The check should live in one shared place, so that every test judges success the same way.

Today AppTestSupport offers await, which only waits for a Flowable and returns the bean. PaybackJobsTest and RentJobsTest each define a private static generic ok that awaits and then asserts getCode equals 1, using getErrorMsg as the failure message, and returns the bean. MemberJobsTest has a void variant taking Flowable<? extends BaseBean>. register in the base class does the same two steps by hand, twice. I'll put one public static generic ok on AppTestSupport, typed <T extends BaseBean> and returning T, because that signature covers every caller. Callers that ignore the result still work, and callers that read the bean keep their type.

Then I'll delete the three private copies. In PaybackJobsTest and RentJobsTest the BaseBean and Flowable imports become unused, so I'll drop them. MemberJobsTest still needs its imports for json. register will call ok for both the SMS request and the register request. The behavior stays the same, and the existing tests that go through register and ok are enough to confirm it.